The location save and load methods in LocationMananger build every config key by wrapping the location name in String.valueOf before adding the suffix. This is noisy and makes readers wonder whether it protects against something. We want these key expressions simplified to plain string concatenation. The stored keys, such as Spawn.x and Spawn.yaw, must stay exactly the same so existing saved locations still load. Nothing about what is saved or read back should change.

Right now setLocation writes six keys per location, for world, x, y, z, yaw and pitch. getLocation reads those same six keys back, and each key is formed as String.valueOf(name) plus a suffix like ".world". Because name is already declared as a String, the call does nothing useful. When name is non-null it returns the same string. When name is null it returns "null", and concatenating a null String with "+" also produces "null". So plain name + ".x" yields the identical key in every case, including the null one. That equivalence is the point I have to be sure of, because key stability is what keeps already-saved files readable.

I am only removing the String.valueOf wrappers in both methods and leaving everything else alone. The world lookup through Bukkit.getWorld stays, and so does the Location constructor. Yaw and pitch are still read with getDouble and cast to float, and saveCfg is still called in the same place. I considered pulling the name-plus-suffix construction into a small helper, since it repeats twelve times. But that adds a new name to a class that just needs tidying, so I keep it inline.

No behaviour should shift, so a test only needs to pin down round-tripping. Save a location under a name like Spawn, then check that the config holds Spawn.world, Spawn.x, Spawn.yaw and the rest with the expected values. Then check that getLocation returns the same coordinates, including a fractional yaw. A config written before this change should also load unchanged.